The owner vehicle geo-tracker status screen does not get the status details from the server response. The view model should turn that response into the screen's entity and emit it as success, so the screen shows the vehicle's real tracker status.

In `OwnerVehicleGeoTrackerStatusViewModel`, `mapVehicleGeoTrackerStatusDetails` calls `ResponseGeoTrackerStatusDetails(item)`. The only import with that name is the network model, so the call resolves to a constructor of the response class, passing the response to itself. No mapping to the entity happens, and it probably does not match what `_ownerVehicleDetailsUiState` expects (likely `OwnerVehicleGeoTrackerStatusDetailsEntity`, judging by the import). The sibling company-owner view model is worse: it emits a default-constructed network object and drops the data entirely.

The mapper in the `mapData.owner.vehicle` package has the same simple name as the network class. I'll import it and call it with the receiver form, `item.ResponseGeoTrackerStatusDetails()`, so it resolves as an extension and not as the class. `OwnerVehiclesListViewModel` instead uses an `as` alias, but the receiver form keeps the sibling view models uniform with no extra alias. The company-owner geo-tracker, vehicle-details and vehicle-list view models need the same fix. Whether the mapper handles null or missing response fields still needs a look. A test should check that a known response leads to a success state whose entity fields match it.